Adding files to an existing zip should replace only entries whose names match exactly and keep every other entry as it was. A new file with a space in its name, such as "a keep.txt", alongside an existing entry "keep.txt" is a case the archive test does not cover today, so a slip in matching names there would go unnoticed. Such a slip could drop or overwrite an entry the user never selected.

The zip-update test builds an archive containing keep.txt and a file OLD.txt that gets replaced. It then marks OLD.txt, n.txt and dir/ in the second panel with KEY_0 and checks the result. It expects OLD.txt to be replaced, the new files to be added, keep.txt to keep its KEPT content and stay DEFLATED, n.txt to be STORED, and five entries in total. None of those names has a space in it, and none ends with another entry's name. If the code that decides which old entries to keep, or that passes the selected names along, probably splits on spaces or matches by suffix, keep.txt could be lost or "a keep.txt" could be mangled without any test noticing.

I add "a keep.txt" with distinct content to the selection and expect it in the contents map. I raise the entry count to six. The test still requires keep.txt to hold KEPT and stay DEFLATED, so it pins that the old entry keeps its content and is not replaced or stored uncompressed. I will still look at how the update path compares names and builds its selection.